The ride confirmation screen's fragment no longer compiles. Several analytics calls build `TrackingParams` with argument names the class does not accept. Two such calls are in the outstanding-payment restriction flow and one is in the fleet-list view event. The file also imports two different `navArgs` functions, so the name is ambiguous. The fragment should build again, and each tracking call should send the same values (user id, device time, car type) under the parameter names `TrackingParams` actually defines. Until then, the screen and its analytics cannot ship.

The fragment imports both `androidx.navigation.fragment.navArgs` and `androidx.navigation.navArgs`. Both are extension functions named `navArgs`, so a `by navArgs()` delegate in the fragment probably becomes ambiguous. Only the fragment variant applies to a `Fragment`, so I drop the other import rather than qualify every call site. Some navArgs use probably exists in the file, which is why a single import stays. I still need to check that nothing relies on the activity variant.

The tracking calls pass named arguments that `TrackingParams` apparently does not declare. In the outstanding-payment block, `timestamp` is passed together with an empty `source`. In the restriction-modal path, the formatted date goes to `date` alongside an empty `eventLabel`. In `viewFleetListEvent`, the car type goes to `carType`. Nearby code is being aligned with the real names at the same time, for example `pickUpLocationName`, `promotionCode` and `price` in the view model. So I match the real parameter names here too: `deviceTime` for the restriction-modal date and `carTypeName` for the fleet list. The first block keeps `timestamp`, since that name is presumably valid. The empty-string `source` and `eventLabel` arguments carry no information, so I remove them. They probably don't exist or default to empty anyway. I won't add fields to `TrackingParams` to fit the old call sites, because other screens probably already use the current shape.

The values themselves stay the same: the user id, the `yyyy:MM:dd HH:mm:ss` date with `orEmpty()`, and `serviceTypeBundle.carType.orEmpty()`. Only the keys they are sent under change. One open question is whether analytics dashboards expect the old key names; that needs a look. A test should check that the restriction-modal and fleet-list events carry the formatted time and car type in `deviceTime` and `carTypeName`. Compiling the module is the first check.